The swipe-to-open menu reacts to every horizontal swipe that starts on the content. Pagers, sliders and other horizontally scrolling widgets inside the content therefore lose their gestures to the menu. I need a way to register specific views so that a swipe starting on one of them is left to that view. Right now clearIgnoredViewList exists but does nothing, because no view can be registered.

ResideMenu keeps no record of views that should keep their own swipes. clearIgnoredViewList has an empty body, and its comment admits that nothing adds such views. On ACTION_DOWN the intercept logic records downX and downY and sets swipeHandled to false. The only exception is when the menu is open and the touch lands on the content, in which case it closes the menu. So any swipe that starts inside a child's area can still be claimed by the menu. I will keep a list of views, add a public addIgnoredView, make clearIgnoredViewList clear that list, and on ACTION_DOWN set swipeHandled from a hit test against the list. Seeding the existing swipeHandled flag reuses the path that already stops the menu from taking the gesture, so the move handling needs no second check. The open-and-on-content close still runs after the seed and still sets swipeHandled to true, so that behaviour does not change.

For the hit test I use getGlobalVisibleRect together with getRawX and getRawY. The ignored views can sit deep in the hierarchy, and local coordinates such as the getHitRect approach in isOnContent would not line up. A view that is scrolled partly off screen is only tested on its visible part. A view that has been detached but is still in the list is probably harmless, but I should check that. Tests should cover these cases: a swipe starting inside a registered view does not open the menu, a swipe starting outside one still does, and after clearIgnoredViewList swipes on that area open the menu again.